Two menu problems need fixing. Picking a car in the selection screen can start with a different car than the one highlighted. Long wrapped text also loses characters where a word is split across lines and at the end of the piece being wrapped. Both should match what the player sees.

In case 15 the chosen slot is taken from selectedIndex and passed to midlet.garage.getCarId along with selectionMode and selectionParam. actualIndex is also tracked, and it is probably the real slot once scrolling or filtering has offset the visible row. When the two differ, the garage returns the wrong car, and the price check and race setup that follow act on that wrong car. Using actualIndex for chosenSlot fixes this. I still need to check that actualIndex is up to date at this point for every selectionMode. A test should pick a car from a scrolled or offset list and confirm the returned car id.

In the line wrapper, mainBuffer takes substring2 up to i2 - 1 and tempBuffer takes the rest starting at i2 and stopping at length - 1. That drops the character at i2 - 1 and the last character of substring2. Taking the substring from i2 - 1 to the end keeps every character with no overlap. A test should check that joining the wrapped lines gives back all the input characters, including a split at the final character.